The stop-then-reopen test proves that messages arrive again after the service stops and the app is reopened. It does not check that the app keeps its identity across that cycle. If reopening quietly produced a new client identity, the server would see a different client and lose track of the first one. The test should assert that the persisted client identity survives stop and reopen unchanged.

Today stopThenOpenFetchesAgainAndRestartLogsOnAnew opens and listens, stops the service through the action_stop_service menu, and confirms the server logs off with zero sessions. It then reopens, waits for the listening toast, and checks that a REOPENED message becomes a row, then does the same after a restart. Nothing here looks at the client id. A regression that rewrote the id on reopen would still pass, because the server just delivers to whichever session is open.

The app appears to keep its id in a private file named id.txt, which the test can read through host.app.openFileInput. I'll add a small helper that reads the first line and runs it through UUID.fromString. That also fails the test if the file holds something that isn't a UUID. I capture the value right after openAndListen and compare it after the reopen toast, before sending REOPENED. File access can throw, so the test method now declares throws Exception, and I need imports for BufferedReader, InputStreamReader and UUID. I'm leaving the restart step as it is, since this task is only about stop and reopen. Whether a restart should keep the same id can be a separate question.